Error logging in AlmeLiaViewModel goes through the in-house logging.Logger wrapper, while the project is moving its logging onto Timber. The non-API error path and the unmapped-error fallback should log through Timber under the "AlmeLiaView" tag. Logging should stay consistent with the other migrated classes.

AlmeLiaViewModel's error handler has two places that log a throwable: the early branch for anything that is not an ApiException, and the else fallback for API errors with no specific mapping. Both call Logger.tree.tag("AlmeLiaView") and then Logger.tree.e(e), then emit NavigationEvent.ShowErrorToast with the converted message. The same switch from logging.Logger to timber.log.Timber is happening across the codebase: ErrorLogFunction now takes a Timber.Tree, and SwitchObserver uses Timber.Forest. So this file has to follow, or it depends on a wrapper that is going away.

I'll swap the import and call Timber.tag / Timber.e directly, keeping the separate tag-then-log pattern and the tag string unchanged, rather than holding onto a tree reference. The toast emission and the return in the non-API branch stay as they are. Timber.tag only applies to the next log call on that thread, so the tag and the log call must stay next to each other. A test should check that both paths still emit ShowErrorToast with the converted message.